Coroutine scopes are passed around as an opaque wrapper type, k30, instead of kotlinx's CoroutineScope. Callers have to wrap real scopes with k30.of before handing them over, and that makes the code harder to read and test. Scopes should be plain CoroutineScope everywhere.

Right now SuspendWorkerContinuation.g casts its first argument to k30 and treats it as the scope for whichever of the three variants runs. Everything upstream has to match that. BillingController builds a real CoroutineScope from a SupervisorJob and Dispatchers.Default, then wraps it with k30.of and casts the result. The tests wrap their scopes the same way before calling g. This indirection adds nothing that I can see, and it forces every caller to know about a type whose purpose is unclear.

I'm switching the cast in g to CoroutineScope and adding the import. A null cast stays nullable, as it was before. This only works if every producer and consumer moves together. That includes the sibling continuations, SettingsScreen's session field, and the widget receiver's overrides. The remaining uses of k30 in other files still need a look. Tests should pass raw scopes straight to g and still check cancellation and dispatcher behaviour.